When card payment is chosen, offers are filtered against the ids of the passenger's saved payment methods. Those ids have nothing to do with the ids a tariff lists as its ride options. So nothing is known until the payment list loads, and card offers are kept or dropped for the wrong reason. Card filtering should instead work from the ride options the order asks for, such as a child seat or pets allowed.

Right now `DetailHelper.get()` builds its set of `OwnerId`s from `pipeline.paymentApi.methods`, one per saved `Offer`'s id. It returns an empty set while `paymentApi` is still null. The card filter then checks each tariff's option ids against that set. That means it compares tariff options with card ids, which is a category mismatch. It also makes the filter depend on the payment list having loaded. The existing test has to wait for `paymentApi.methods` to fill, and it relies on matching id strings that are made up for the test.

The universe of valid options is fixed and known ahead of time: the `RideOption` values. So I'll supply every `RideOption` as an `OwnerId` keyed by its `name()`, and tariff `optionIds` like "CHILD_SEAT" will line up with that. The options the order asks for (the `discounts` node) probably narrow this set somewhere downstream. I still need to confirm that code actually intersects the two sets. The import of `Offer` goes away, and the class doc needs rewording. The test should set up two card tariffs carrying different options, ask for "CHILD_SEAT", and check that only the tariff carrying it is kept. It should do this with no payment-method wait at all.